The single-field text input dialog class is named InputDialog2. The name says nothing about what the dialog does and suggests a second version of something else. The class should carry a descriptive name. Every screen and callback that opens or listens to it must keep working as before.

Right now the check-in add screen imports unnamed.InputDialog2 and builds one when it finds the widget through LitePal.find. It sets params.mTitle from StringDecoder.decodeString and attaches a CheckInDialogCallback. The same class is used in many other places. The chat send activity, the check-in detail preferences and several config items construct it. Many listener classes, such as NickNameInputListener, ClipboardEditHandler, ToDoEditActions and PasteDialogListener, implement its nested InputDialogListener interface.

A plain rename to SingleInputDialog is the cleanest fix. Keeping an InputDialog2 alias or subclass would leave the unclear name in use. So I change each import, each constructor call and each reference to the nested InputDialogListener interface in the same pass. I don't change behaviour: the params fields, the listener assignment and the titles stay the same. Other callers probably exist that I still need to find and update, or the build breaks. A compile of the whole project is the main check. After that, I open each dialog once and confirm the title and callbacks still fire.